Helper and listener classes outside LifeDetailActivity need direct field access to some of its state: spuId, couponExchangeId, isSharing and goodsDetails. Today couponExchangeId is private, and the others are visible only through Kotlin getters and setters. The activity also needs a public DEFAULT_INDEX constant, as several sibling screens have.

Right now LifeDetailActivity keeps couponExchangeId private. spuId, isSharing and goodsDetails are public Kotlin properties, so other code can reach them only through generated accessors. Code that works on the activity's state from outside, probably listeners or Java-style helpers, needs these as plain fields that it can read and write. Several sibling screens get the same treatment: their properties are exposed with @JvmField, and a public DEFAULT_INDEX is declared in a companion object. I want this activity to match them.

I plan to make couponExchangeId non-private and mark all four properties @JvmField, rather than adding wrapper getters, because callers expect real fields. This works here because none of them is lateinit, delegated or overridden. The lazy commentsAdapter and the viewModels() delegates stay as they are. I also add a companion with const DEFAULT_INDEX = 0. The callers that now use these fields still need a check to be sure they compile.